The provider factories in app.providers depend on a home-grown Providers.Factory2 / Providers.Provider abstraction and Providers.Wrappers null checks instead of Dagger's own runtime types. The factories should conform to Dagger's standard factory contract and use Dagger's precondition checks. Dagger tooling and other generated code can then treat them like any other Dagger factory, and the custom wrapper layer stops being load-bearing.

Right now ResourceProviderFactory implements Providers.Factory2<ErrorReporter.LogConfig>. It keeps a ProvidersModule instance, and its comment says it is held directly so every get() uses the same helper. It also holds a Providers.Provider<ErrorReportingSettings>. The static provide method wraps helper.provideLogConfig(value) in Providers.Wrappers.checkNotNull. The sibling factories follow the same pattern, so I am moving them together onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Only types, imports and the null-check call change. Field layout, the private constructor, the create signature order and the module-instance choice for helperProvider all stay as they are.

The one subtle point is matching the right Preconditions method to each old wrapper. Where the old code used Wrappers.checkNotNull, as here, I use Preconditions.checkNotNull. CacheFactory3 used Wrappers.wrap, which maps to checkNotNullFromProvides instead, so I cannot blindly replace every call the same way. Every call site of create() also has to pass a dagger Provider. The component wiring probably needs a look to confirm that. A test should check that provide returns the helper's LogConfig and still throws when provideLogConfig returns null.